The file utility's folder-emptying and unzip helpers report failures as bare negative numbers (-310, -302, -311, -305, -306). Nothing in the code says what each number means or ties it to the project's shared list of error codes, so callers and maintainers have to guess or search. The same problem exists elsewhere, for example in the status-code XML parser and the form-posting code. I want these helpers to report failures through the project's named error codes, returning exactly the same numeric values as today, so that existing callers and logs keep working.

Today emptyFolder returns -310 when the path is not a directory and -302 when a child file or sub-directory cannot be deleted. That includes the case where f.delete() fails and the file is marked deleteOnExit. When bDeleteSelf is set it returns -311 if the folder itself cannot be removed, and 0 on success. The two unzip routines set is.value to -305 when an entry cannot be read: the entry's byte array comes back null, or the copy loop sees m == -1. They set -306 when an IOException is thrown while unpacking. Only the log messages hint at what these numbers mean.

The cause is literals typed in place instead of using the shared error-code class. I will switch each one to a named constant in ftErrors: filenotfolder, filenotdeleted, foldernotdeleted, zipentrynotread and zipunpackerror. I am not creating a new local enum or private constants in ftUtil. The related changes in other classes point to ftErrors (exceptionerr, errNoConnServer), so that is the one place these codes should live. I still need to check that each ftErrors member holds the same value as the literal it replaces: -310, -302, -311, -305 and -306. Callers and anything that persists or displays these codes probably compare against the raw numbers.

Control flow stays the same. The success value 0 stays a literal, because it means "no error" and not a failure code. The deleteOnExit fallback, the bDone handling and the ZipFile closing in the finally blocks are untouched. The partial-deletion behaviour is also unchanged: earlier files may already be gone when filenotdeleted is returned.

A test should check that the values are unchanged. Calling emptyFolder on a plain file should return the same number as before, -310. An unreadable folder should give -302 for the failed delete. Feeding the unzip routines a corrupt archive should set is.value to -306, or to -305 when an entry cannot be read. Comparing those results to both the constants and the old literals pins down the mapping.